WebViewActivity and HookWebViewActivity each build their own copy of the prompt that asks whether a web page may get the user's location. The message, the buttons, the non-cancelable behaviour and the answer handling are written out twice. Any wording or behaviour change has to be made in both places and can easily drift. Both screens should show one shared location prompt. From the user's side, what the prompt says and what each answer does should stay exactly as it is now.

Right now each activity's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It shows the message "是否允许 " + origin + " 获取您的位置？" and is not cancelable. OK calls callback.invoke(origin, true, true) and then verifyStoragePermission. Cancel calls callback.invoke(origin, false, false). The only differences between the two copies are the callback type and which activity they pass as the context. WebViewActivity receives a GeolocationPermissionsCallback, and HookWebViewActivity receives a GeolocationPermissions.Callback. That difference is why I can't simply hand the callback to a shared helper.

So I'm pulling the dialog into a small class, WebLocationDialog, in a ui.dialog package. It has a static show(Context, origin, OnAnswerListener) method that reports back a single boolean. Each activity keeps its own callback.invoke(origin, allow, allow) call and calls verifyStoragePermission only when allow is true. That keeps both callback types out of the helper. It also leaves the storage permission follow-up with the activity that owns it. I considered a shared base class or putting the method on BaseMVPActivity. Both seem heavier than needed, because only these two screens use the prompt and their WebView client types differ anyway.

The behaviour has to match the old code. The dialog stays non-cancelable, so the callback is always answered exactly once. The ok and cancel strings stay android.R.string. Allow and retain stay equal in both branches. Once the inline dialogs are gone, the AlertDialog and DialogInterface imports in both activities are unused and should be removed. A test should check that the confirm answer leads to invoke(origin, true, true) plus the storage permission check. It should also check that the decline answer leads to invoke(origin, false, false) with no permission request.